When updatePaidThruDay hits any exception while updating the paid-thru day, the web service returns null. The caller cannot tell a failure apart from the documented "no equipment id given" case, and gets no messages explaining what went wrong. Failures should come back as a response that carries the error messages. A null equipment id should still return null.

Right now updatePaidThruDay returns null in two cases: when inEqId is null, and when anything inside the try block throws. The catch block simply swallows the exception, so a client of the web service gets the same empty answer for "nothing to do" and for "the update failed". The success path already builds an UpdatePaidThruDayResponseWsType and fills its common response from a MessageCollector through InventoryWebServiceUtils.mapMessageCollector2Schema. The cleanest fix is to reuse that same mechanism in the catch block. I create a fresh response and a new collector from MessageCollectorFactory, register the exception on it, map it into the common response and return that. This is better than rethrowing, which would change the web service contract, and better than reusing the in-flight collector, which may never have been created if the failure came early.

One catch: getWSUserContext(inScopeCoordinateIds) could itself be what threw, so in the error path I use getUserContext() instead. That call still needs a check that it can't fail in the same way. The null-eqId early return stays as it is. The javadoc and the inline comment need updating to match. A test should force an exception during the update and assert that the response is non-null and its common response carries the error message. A second test should assert that a null inEqId still yields null.